List tags that load data from a URL beginning with "/" currently fetch it through the host and port of the incoming request URL. When the site sits behind a proxy or load balancer, that public address is often not reachable from the server itself, so the list stays empty or fails. Such URLs should reach this same server directly. Also, JSON objects with non-string values should not break key translation, and a failed fetch should not leave connections open.

Today a urlString starting with "/" is resolved against request.getRequestURL(), so the server calls itself through whatever host and port the client used. Behind a proxy that name often points back at the proxy or cannot be resolved from inside, and HttpGet then fails. I want to build the URL from request.getScheme(), request.getLocalAddr() and request.getLocalPort(), which is the interface and port the container actually accepted this request on. That keeps the request scheme, as the old code did. Resolving against the request URL is the obvious alternative the code already uses, but that path is exactly the problem. One edge case is an IPv6 local address, which needs brackets in the host part; I believe the four-argument URL constructor adds them, but that still needs a look. Another is https on a raw IP, where the certificate may not match; that deserves a test in such a setup.

While here, two related faults. The key-translation loop casts every value with (String) obj.get(key), which throws on numbers, booleans or nested objects; the value should be copied as a plain Object. HttpGet opens the reader and never closes it or disconnects when reading throws, so I wrap the reading in try/finally that closes the reader if it was opened and always calls con.disconnect(). Tests should check that a "/path" URL resolves to the local address and port with the request scheme, that non-string JSON values survive translation unchanged, and that an error response still releases the connection.